The Robolectric test suites repeat the same small helpers. FindStoresTest has its own private gesture that drags a finger down the refresh layout. Several test classes also repeat the "set up, recreate, count the support fragments" check. The refresh-layout gestures and this fragment count should each live in the shared test helper class, TestServer, so that every suite uses one copy. That keeps the touch coordinates and the rotation check consistent and makes new tests cheaper to write.

FindStoresTest keeps a private pullDown(View) that dispatches three touch events at x 100 through SystemClock and MotionEvent. ACTION_DOWN is at y 10, ACTION_MOVE at y 400 and ACTION_UP at y 400. TestServer.pullUp already does almost the same thing after scrolling the list to its end, only with y 600, 400 and 200. The two differ only in their y values, so the sensible move is one private drag helper in TestServer that takes the three y coordinates. pullUp and a new public TestServer.pullDown can both call it. I'd rather do that than copy pullDown into TestServer verbatim.

In FindStoresTest the two calls, one on the idle layout in the empty screen and one on sr after the network comes back, switch to TestServer.pullDown. The private method goes, and so do the SystemClock and MotionEvent imports, which only it used. The coordinates must stay exactly as they are, so the existing assertions keep their meaning. Those are assertFalse(idle.isRefreshing()) and the wait for !sr.isRefreshing() with an empty list.

The same consolidation applies to the recreate check. AddressScreensTest has a private forms helper. JaCaseTest, ShellTest, StorageOrderTest, ChatOnlineTest and ProfileTest inline setup().recreate() and getFragments().size(). Some of them call recreate on a controller that is already set up. A shared TestServer helper that takes an ActivityController of any FragmentActivity lets all of them assert a count of 1. Any ActivityController imports that are no longer used get dropped. No new tests are needed, because the existing suites running with unchanged results pin down the behaviour.